Several toasts in the head-image screen pass bare 0 and 1 as their display duration. Lint flags these, and readers have to remember which number means short and which means long. The calls should name the intended duration explicitly, with no visible behaviour change.

In ModifyHeadImageActivity, both "连接服务器失败！" failure paths call Toast.makeText with a literal 0. The "设置成功！" success path uses a literal 1. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in those constants and the toasts keep the same durations. The benefit is readability, and Android lint stops complaining about an unknown duration value. I am not wrapping this in a helper or changing any durations, because the point is a like-for-like swap. I also leave the surrounding logic alone, including the isFinishing() check and the settingFragment handling.

The same 0/1 pattern appears in ModifyMeActivity and BarCodeActivity, so I update those toasts in the same pass to keep things consistent. Other activities may still pass raw numbers and need a look. No test is needed beyond confirming that the project compiles and each toast still shows with its previous length.